Two function-ID constants for personal-service login have a lowercase "l" in the middle of otherwise all-uppercase names: FUNCID_GRFWlOGIN_STRING and FUNCID_GRFWZABRlOGIN_STRING. They are easy to mistype and misread, and they break the naming pattern of the other constants. Rename them to all-uppercase names without changing their values or behaviour.

Constants re-exports each function ID from DefaultConfig. Two of those names contain a stray lowercase "l". In DefaultConfig they hold "zrr_login" and "zrr_grxx". GrfwLoginActivity reads them through Constants in two places: the normal login and the scan-based login. In each place the value goes both to setFuncID and to the servId value. Nothing is wrong at runtime. The mixed case only makes the names hard to search for and invites typos next to every other FUNCID_*_STRING.

I am renaming them in both DefaultConfig and Constants, not adding uppercase aliases next to the old names. Aliases would leave two names for one value and keep the typo alive. Because Java fails to compile on any reference I miss, the compiler will find stragglers. I should still search the project for "lOGIN" to catch any other callers before relying on that. The string values must not change. There is no new behaviour to test. The check is that the project builds and both login paths still send "zrr_login" and "zrr_grxx" as the func ID and servId.